The fields on the main activity have meaningless names like gravityA–E, speedA–G, sizeA–D and touchAreasA–C, even though most of them are not gravities or speeds at all. Code that reads them, such as the cloud sprite's size, is hard to understand. Give these fields names that say what they actually hold.

CloudSprite builds itself as a square of activity.gravityC by activity.gravityC using cloudRegion, and its class comment also describes the size as gravityC. That field, set to 60f, is not a gravity. The collision handler uses the same value as the pad width when it works out launch angles. So gravityC is really the pad size, and I am renaming it on MainActivity to padSize. The rest of the group is renamed alongside it: duckWidth, duckHeight, waterHeight, the cloudSprites list, playing, wallWidth and so on.

The rename has to be done everywhere at once. In this class, that means the constructor's super call and the Javadoc, so the comment doesn't refer to a name that no longer exists. GameScene, CollisionUpdateHandler and any other readers need the same update, and I still need to check the remaining files for leftover uses. Behaviour does not change: 60f stays 60f. So the build compiling, and clouds still showing at the same size, is the check that matters.